The RemoteTest check, which expects a restart with a different saved device address to send the user to the device browser, does not model a real second launch. The first activity stays alive, and the preference is written before the singletons reset. The test should instead simulate a genuine new process start with the stored address.

Right now the test stores "127.0.0.3" as last_device_address while the first main activity is still running. It then resets singletons and builds a second CDP2RemoteMainActivity. Last, it polls that activity's shadow for a started DeviceBrowserActivity. The first activity is never destroyed, and the preference is written before the reset. That is not what a user sees after the app closes and starts again as a new process, and the reset could interfere with the stored value. The poll also only peeks at the next start without dropping it, so a browser start queued behind another start could be missed.

The fix is to pause, stop and destroy mainController first, then reset the singletons, then store the address, and only then set up a fresh main activity. The base class's startedIntent helper waits on the application's started activities and drops any other starts, so it replaces the hand-written waitFor. I do not need the built activity, only the fact that it starts the browser. The test should pin down that a cold start with a changed stored address starts DeviceBrowserActivity.